The base class for account movements is named Transaction2, an unclear name that doesn't say what the type is. The views, fragments, and models already call these things "operations". Rename the class to Operation everywhere, with no change in behaviour, so the code reads consistently.

Right now OperationView's onBindItem casts its data to Transaction2. Both selectAmountView and the open isCategorized take a Transaction2, and isCategorized returns true only when the operation is a PfmOperation. The abstract BaseOperationView declares the operation property and the abstract selectAmountView with that same type. That means the rename has to land in the base class, this view, and the Java subclasses TransactionCell and LockedOperationView together. Otherwise their overrides stop matching.

I'm doing a straight type rename rather than adding an Operation alias or subclass on top of Transaction2. An alias would leave two names for one thing. A subclass would break the casts and the subclasses that extend Transaction2 directly, such as PfmOperation, PendingTransaction, OperationDraft, and CardSummary.Transaction. The class is Serializable, and renaming it probably changes the serialized form, so any persisted or cached instances need a look. Tests should confirm that binding still casts correctly, that PfmOperation is still categorized, and that LockedOperationView still returns false.